The map asset code still depends on our own wrapper layer for file access, asset loading and textures: FileAccess, assets.AssetManager/AssetDescriptor and graphics.Drawable2. The rest of the asset and UI code (weapons, skins, dialogs) is moving onto libGDX types directly, so map previews need to follow. Callers should get libGDX Texture previews from an ordinary libGDX AssetManager, and maps.json should be read as an internal libGDX file. Lookup, fallback and preloading behaviour must stay exactly as it is, so map selection screens look the same.

MapAssets reads its JSON through FileAccess.instance.file(mapsDataFile).readText() and parses it with Gson into a Map<Integer, MapData>. getPreview looks up the MapData for an id and takes the preview path. It falls back to the default preview when the entry is missing, the path is null or empty, or MapLoaderKt.loadMap returns null. load queues the default preview and every non-null map preview as AssetDescriptors of Drawable2 and wraps each in a ManagedAsset. All of this is typed against our intermediate abstraction, while the sibling classes such as WeaponAssets and SkinAssets are moving straight onto libGDX.

The fix is a type and API swap. Drawable2 becomes com.badlogic.gdx.graphics.Texture, and the asset classes come from com.badlogic.gdx.assets. File reading goes through Gdx.files.internal(mapsDataFile).readString(), which matches what the other asset files are switching to. I could keep a thin adapter around Drawable2, but every consumer, including the MessageDialog background, now expects Texture. A second layer would only add conversions. The control flow in getPreview and load stays untouched. Only the declared types and the descriptor class argument change.

Edge cases are the ones the existing logic already handles. An empty preview string counts as absent, so loadMap is never asked for "". A null result from loadMap still falls back to the default. Because the file now resolves through internal storage, the maps data file must live under the internal assets root. MapLoaderKt.loadMap also has to take a libGDX AssetManager and return Texture, which probably means changing it in the same pass. ManagedAsset and AssetUnloader in app.assets need checking to confirm they accept the libGDX descriptor types. Any caller of getPreview that holds a Drawable2 has to be updated too.

A test should cover three things. For a known id with a valid path, getPreview returns the loaded Texture. For an unknown id, an empty path, or a null loadMap result, it returns the default preview. After load, the AssetManager has queued Texture descriptors for the default preview and for each non-empty map preview, and for nothing else.